Two problems in loading saved progress. When deleted cards are dropped from the sequence, the furthest position is pulled back only for cards before the cursor, so it can end up pointing past where it should. And retrying setup once a context is set lists quizzes twice. Both should come out right.

When the card sequence is rebuilt, a card whose fetchcardlength is 0 is skipped. Today only one check, idx < cursor_cardsequence, decides whether to decrement both cursor_cardsequence and furthest_cardsequence. A deleted card that sits between the cursor and furthest therefore leaves furthest unshifted, and it ends up one past the card the user really reached. Each position needs its own comparison against idx. idx counts only kept cards, so it lines up with the already shifted values of both. A deleted card before the cursor still moves both back, because furthest is at or beyond the cursor. A test should store furthest beyond a dropped card with the cursor before it, then check that the cursor stays put, furthest moves back, and buildexistingmap has the right size.

Separately, setup returns early only when isloaded is set. A call made without a context can add quizzes and then be retried, which appends them again. The fix is to clear quizes.list at the start of setup, so each attempt fills the list from scratch. Guarding individual adds would be more fragile. A test should call setup once, set the context, call it again, and assert that the quiz count is 40.